Printing an HTML page keeps its WebView alive in two places at once: a single "last WebView" field and a set of pending WebViews. The single field is redundant, only ever tracks the latest print, and makes the retention logic harder to follow. One clear place should hold each WebView until its print is handed on.

Today `print` adds each new WebView to `printWebViews` and also stores it in `printWebView`. When the page finishes loading, the callback hands `createPrintDocumentAdapter` to the `PrintManager`, removes the view from the set, and clears `printWebView` only if it is that same view. When a second print starts before the first page loads, `printWebView` is overwritten, so the first WebView is held only by the set. The set already covers every case the single field was meant for, so the field adds nothing but extra state to keep in step. I remove it and its two updates, and keep the set. I do not replace the set with the single field, because that would let an earlier WebView be collected while a later print is pending.

The comment should now say that each WebView, not one, is held. A WebView whose page never finishes still stays in the set, and that does not change. A test should start two prints back to back, check that both reach the `PrintManager`, and check that the set is empty afterwards.